In the match statistics comparison, the row for the last-goal-conceded rate highlights the wrong team. The team with the higher percentage gets highlighted, but conceding is bad, so the team that concedes less should stand out, as a reader of the comparison would expect.

In StatisticsFragment, the Comparison built from getLastGoalConceded() sets setHighlightHome when the home value is greater than the away value, and setHighlightAway when it is smaller. That follows a "bigger is better" pattern, which is probably copied from the neighbouring rows. For a conceded-goal rate, a lower number is the better result, so the highlight ends up on the weaker side. The fix is to flip the two comparisons: highlight home when its value is below away's, and away when its value is below home's. The displayed values ("%" plus the int cast) and the progress bars stay as they are. Only the highlight logic changes.

If the two values are equal, neither comparison holds, so neither side is highlighted, same as before. The comparisons run on the raw getter values rather than the int-cast ones. So two rates that display the same percentage can still highlight one side, just as they did before. I should check the other "conceded"-style rows in this method for the same inversion, but I won't assume any need changing. A test should set home lower than away and expect only home highlighted, then the reverse, then equal values with no highlight.